The generated Parcelable wrappers for our trip, user and thread models, including TripOffer$$Parcelable, refer to the Parceler runtime through single-letter names: a class `a`, an interface `f`, and methods `a`, `b` and `c`. It is unclear what these mean, and they do not match the library's public API, IdentityCollection and ParcelWrapper. The wrappers should use the library's real type and method names, so they build against the Parceler dependency and can be read and maintained. Parcel output and behaviour must stay exactly as they are today.

Today TripOffer$$Parcelable implements `f<TripOffer>` and threads an `a` instance through `write` and `read` as an identity map. On write, it calls `b(offer)`. A result other than -1 means the offer is already in this parcel, so only that key is written. Otherwise it writes the result of `a(offer)` and then the fields. On read, it reads a key and calls `a(key)` to see whether the key is known. If `b(key)` says the key is still reserved, it throws the instance-loop ParcelerRuntimeException. If not, it returns `c(key)`. For a new key, it calls `a()` to reserve a slot, places a fresh TripOffer there with `a(reservedKey, offer)`, reads the fields, and finally calls `a(key, offer)`.

The problem is that these names mean nothing to a reader, and the same letter covers unrelated operations depending on the arguments. `a(Object)` registers an object and returns its key, `a(int)` tests membership, `a()` reserves a slot, and `a(int, Object)` stores an object. The library's public API for the same operations is IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, plus ParcelWrapper as the wrapper interface. These wrappers probably do not build against the real dependency as written. Even if they do, nobody can check them against the library's documentation.

I am doing a straight rename onto those public names. The alternatives would be to hand-write Parcelable implementations or to rework the read/write logic. Either would risk changing the byte layout that the class comments warn about, where every later value shifts if one side changes. A rename keeps every writeInt, writeSerializable and writeString call, and every read, in the same order.

The mapping needs care because of the overloads. `b(Object)` becomes getKey and `b(int)` becomes isReserved. `c(int)` becomes get, and `a()` becomes reserve. `a(Object)` and `a(int, Object)` both become put, with one taking just the object and returning its key, and one taking a key and an object. `a(int)` becomes containsKey. I have to match each call site by the type of its argument, because the int `key` and the object `offer` now resolve to different methods. The -1 sentinel from getKey, the reserve-then-put order that lets nested readers find the half-built offer, and the final put under the parcel key all stay as they are.

The wrappers pass one identity map to each other's static `write` and `read` methods, so the parameter type has to change everywhere at once. TripInstance$$Parcelable passes its map to Itinerary$$Parcelable.write. Thread$$Parcelable and User$$Parcelable need the same treatment, and so does every other generated wrapper in the project, including Itinerary and Place, which still need a look. If one wrapper keeps `a`, its static signatures no longer line up with its callers. The imports of ParcelerRuntimeException stay unchanged.

A test should round-trip a fully populated TripOffer through a Parcel and compare every field. It should also cover null and empty lists separately, since a count of -1 marks null, and it should check that two fields pointing at one shared object come back as the same instance. It would also help to write a parcel before the rename and read it after, which confirms the layout did not move.